The home screen sometimes shows the wind speed without a Beaufort level, or with a missing level, even though the value is in range. For example, a reported speed of 5.4 m/s should read "风速：5.4 m/s 3级" but does not get level 3. Readings that fall between the published band edges, such as 0.25 or 5.45 m/s, also get no level. Every non-negative speed should map to exactly one level, both in the label and in the wind gauge percentage. Separately, the asset files for weather and warning mappings should not leave their streams open after being read.

Two helpers in WeatherUtils turn a wind speed in m/s into a Beaufort level. One returns a label such as "3级" and defaults to "无数据". The other returns a fraction of 13 steps for a gauge. Both use the same ladder of closed ranges, written with double literals: 0–0.2, 0.3–1.5, 1.6–3.3, 3.4–5.4, and so on up to 32.7 and above. They copy the one-decimal table exactly, and that is where the trouble starts.

There are two causes. First, the ranges leave gaps. Anything strictly between 0.2 and 0.3, between 5.4 and 5.5, and so on, matches no branch, so the label stays "无数据" and the percent keeps its initial value. Second, windV is probably a float, since the nearby arithmetic is float. Comparing a float against a double literal widens the float. 5.4f widens to slightly more than 5.4, so "windV <= 5.4" is false. "windV >= 5.5" is also false, so 5.4 falls through entirely. The same thing can happen at other upper bounds whose float value rounds above the double literal. That explains why a plain 5.4 m/s reading fails to show level 3.

I want to rewrite each band as a half-open interval: lower bound inclusive, upper bound exclusive, with each upper bound equal to the next band's lower bound. That is 0 ≤ v < 0.3f, 0.3f ≤ v < 1.6f, and so on, up to v ≥ 32.7f. The ladder is then contiguous for every non-negative value, with no gap to fall into. Writing the literals as floats means a float windV is compared against the same rounded value it would hold if it came from the same decimal string. So 0.3f ≥ 0.3f holds exactly, and 5.4f < 5.5f is plainly true. I considered adding an epsilon to the old closed bounds, but any fixed tolerance is arbitrary and still leaves seams. Contiguous half-open bands remove the question. The two methods must stay identical in their bounds, or the label and the gauge will disagree, so I change both together.

On edge cases: values at a boundary, such as 0.3, 1.6 or 32.7, now go to the higher band, which matches the published table. Values between the table's decimals, such as 5.45, go to the lower band. Negative speeds and NaN still match nothing, so the label stays "无数据" and the percent keeps its default. That behaviour is unchanged, and I leave it alone here.

While in this file, I also want to tidy the two asset readers, getWeatherMapping and getWarningMapping. They open an InputStream from the AssetManager and wrap it in a BufferedReader, but nothing visible closes either one. I'll move both into a try-with-resources header so they close when the block exits, whether normally or on an exception. Closing the reader also closes the underlying stream, and a second close on an asset stream is harmless. The reading loop and the existing exception handling after the try should keep working as they are, though I'll check that nothing later relies on the streams staying open.

For the test, the home screen test should pin the exact wind text: "风速：5.4 m/s 3级" for the fixture data. That covers the float-widening case at an upper bound, which the old code got wrong. A unit-level check could also assert a gap value such as 0.25 gives "小于1级" rather than "无数据", and that 32.7 gives "12级". The gauge percent should move in step with the label.